Requests to the GraphQL endpoint can come back with a status cursor in the answer, which means the work is still in progress. The session client follows up on REST 202 responses, but it never follows up on these GraphQL answers, so callers receive an unfinished result. The session client should poll such answers until they are final.

The session client's interceptor list currently holds three entries: the auth interceptor, the silent-login interceptor, and the 202 status-poll interceptor. Each is looked up in Koin by a named qualifier. A GraphQL answer that carries a status cursor passes through all of them unchanged. The status-poll interceptor probably looks only at the HTTP 202 case, so nothing on the session path handles a cursor inside a GraphQL body. I will add a separate GraphQL status-poll interceptor under its own qualifier and put it in the list after the existing poller. I am not extending the 202 poller because it probably parses a different response shape, a plain DorsaTroResponse. The GraphQL case needs the GraphQL URL, a cursor parser, and a GraphQlResponse adapter, and keeping it separate also keeps the two in line with the existing qualifier pattern.

I also need to update the class doc, the interceptor module binding, and AppModuleTest, which must register a pass-through for the new qualifier or the session client will fail to resolve. The cursor parser's search should accept null values in the map. A test should check that the session client builds with all four interceptors in place.